Two shared types are used throughout the game code under opaque names: the board-state holder and the base class for task handlers. Readers of LongPressResetHandler and the other touch and task classes can't tell what they are. The goal is to rename them to names that say what they represent. Behaviour must not change.

Right now LongPressResetHandler extends a base class named o_2 and implements Tickable. On a long press it plays sound 11, then reads GameSession.board into a variable typed a_2. It copies initialEnabled into board.a and sets board.b to 2. The names give no clue. Other code already uses o_2 as the pending touch handler, cancelled with k() or fired with e(...), and as the base for ExitTask, ModeHandler, RecordTimer and GameIdMapper. The a_2 board holds a BridgeBoard in field c. I'll rename the types themselves, to TaskHandle and BoardState, instead of leaving them and adding explanatory comments at each use. The unclear member names a, b, c, g(), k() stay as they are for now so the scope stays mechanical.

The rename has to reach every importer at once, or the build breaks. That includes GameManager.isAvailable, TouchController.pendingHandler, and the fully qualified androidx.appcompat.widget.a_2 reference in GameManager. The image cache type j gets a clearer name in the same pass. There is no behaviour to test. A full compile, plus a quick long-press and short-press run, should confirm that the reset and hint paths still work.